The restore-after-restart setting is read and saved in three places: the Startup settings page, the welcome screen and GuardService. Each place repeats the key names and the fallback rules itself. If one copy changes, the others can silently disagree. Every place should read and save the choice the same way.

Today SettingsDetailActivity, WelcomeActivity and GuardService each read restore_guard_after_boot with a nested fallback to persistent_guard_disclosed, then to false. The settings page and the review path of the welcome screen each write restore_guard_after_boot along with guard_requested, set to on && GuardService.running. Comments next to each copy explain the rule again, and the welcome screen says it stores "under the Startup page's keys". That is duplication held together by comments. I'll add a static getter and setter on Preferences, next to get(), and document the rule once there. I won't put the keys in constants and keep the expressions inline, because the fallback and the running check would still be copied at every site.

The three callers then use the getter and setter, and their explanatory comments shrink or go away. GuardService still writes guard_requested from the getter's value in its own edit alongside vpn_revoked, and that stays as it is. The first-run path of the welcome screen keeps storing the choice only on Accept. A test should pin the fallback order: restore key unset uses the disclosed value, and neither set gives false. It should also check that turning the setting on while GuardService.running is false stores guard_requested as false.